The Android activities (pChatRoom, pChat, MainActivity) still wrap every findViewById lookup in an explicit cast to Button, TextView, EditText, ImageView or ListView. The item-click handler in the chat room also casts the adapter's getItem result to cChatMessage. The IDE flags these casts as redundant, so they clutter the code and bury real warnings. I want the casts gone across these screens with no change in behaviour: the chat list, item clicks, the send button and the back-home buttons must work exactly as they do now.

Right now pChatRoom looks up every view with an explicit cast. That includes listOfMessages in displayChatMessages and again later in the activity setup. It includes the three TextViews in both populateView overrides, the EditText read in the item-click handler and in the send handler, and the two Buttons. pChat and MainActivity follow the same pattern for their buttons and the ImageView shortcut. The item-click listener also casts adapter.getItem(index) to cChatMessage before reading messageUser. None of these casts carry information the compiler doesn't already have.

They are redundant because findViewById on both Activity and View is generic in the SDK level this project probably compiles against, and infers its return type from the assignment target. That holds for locals like messageText or btnSend and also for the field listOfMessages. The cast on getItem is a slightly different case. Dropping it only compiles if aMessage's getItem already returns cChatMessage, which probably means aMessage is a list adapter parameterised on the model class. That still needs a look before I remove it. If getItem returns Object, that one cast has to stay.

I'm taking the plain route of deleting each cast and leaving everything else alone, rather than restructuring. It's tempting to fold the duplicated adapter-and-populateView setup in pChatRoom, which appears once in displayChatMessages and again after it, into a single place. It's also tempting to stop re-fetching listOfMessages. But both would change behaviour: which adapter instance the click handler reads, and when the list is rebound. That is a separate piece of work. This is a warning cleanup and should be reviewable as one.

Runtime behaviour should be unchanged. With the generic signature, the compiler inserts a checkcast at each call site, so a view whose type doesn't match the declared variable still fails with a ClassCastException at the same spot as before. The anonymous listener classes call findViewById unqualified, which still resolves to the enclosing activity's method, so inference works there too. The one place to be careful is any call where the result feeds straight into an overloaded method instead of a typed variable, because inference could become ambiguous there. None of the lookups I'm touching are used that way. I also want the other activities in the project checked for the same pattern so the cleanup is consistent and lint stays quiet.

Since nothing functional changes, the main check is that the project still compiles and the redundant-cast inspections disappear for these files. Beyond that, a quick manual or instrumented pass should confirm a few things in the chat room. Messages still render with text, user and time. Tapping an item still puts that message's user name into editTextTen. The send button still reads that field. Back-home still navigates, and the same holds in pChat and for MainActivity's shortcut image and start button.